The requests in OffsetMedicalCreator for the medical offset screens silently swallow failures. When one of them fails, nothing tells the screen: no error message appears, and any loading state shown for the request is probably never cleared. Users are left looking at a spinner or at stale data with no explanation. Every request should report its failure message to the UI and always signal that it has finished.

Each request method in OffsetMedicalCreator passes an anonymous callback to the network layer. The callbacks have empty onFailure(int code, String errorMsg) and onFinish() bodies, so an error returns and is dropped. The store never learns the request failed or ended. Any progress indicator that a store or view probably shows when the request starts has nothing to turn it off. I count five such callbacks with the same gap, and I'll fill all of them the same way.

mDispatcher already carries the success results, so it should also carry failure and completion, rather than handling UI from the action creator. On failure I'll dispatch "common_fail" with the errorMsg under the key "error_msg". In onFinish I'll dispatch "request_end", which fires whether the request succeeded or failed. I'm using shared generic action names instead of one per request, because the reaction is the same everywhere: show the message and stop loading.

The integer error code isn't passed along for now. I still need to check that the stores listening to this dispatcher handle "common_fail" and "request_end" with those exact names and that key. I also need to check whether errorMsg can be null. A test should make each callback fail and assert that "common_fail" with the message arrives, followed by "request_end". It should also assert that "request_end" arrives after a successful request.